Calls to MessageBox.showShort in our activities and fragments all wrap their first argument in an explicit (Context) cast. That applies to this, RegisterActivity.this, mActivity and a fragment's context. Since every one of these is already a Context, the cast does nothing. It clutters the validation and handler code, and it hints that a conversion is needed when none is. We want these calls written plainly with the cast dropped, so that every toast looks and behaves exactly as before. Where the Context import then goes unused, it should go too.

In RegisterActivity every toast goes through MessageBox.showShort((Context) x, text). The handler uses RegisterActivity.this for the -3/-2 error branch and for the "发送验证码成功" messages. The click handling for R.id.tv_send and the register button uses this for the phone, code, name and password checks. Both expressions name an Activity, which already is a Context, so the cast is a widening reference cast with no runtime effect. The same pattern repeats in other places: LoginActivity, UpdateMobileActivity, PayActivity, CartFragment's use of context, AddressManageActivity and others. It reads like a habit that spread rather than something the code needs.

Removing the cast is only behaviour-neutral if overload resolution on showShort picks the same method without it. If MessageBox had overloads taking Activity and Context, or anything else Activity-typed, then dropping the cast could send calls to a different method. So before touching the call sites I need to look at MessageBox's signatures. The likeliest answer is a single showShort(Context, String), and then the change is purely cosmetic. The alternative the code suggests is adding a showShort(Activity, ...) overload or a helper in BaseActivity. That would add API for no gain, so I'm keeping the existing method and just cleaning up callers.

I need to check the imports file by file. In CartFragment the cast was the only use of android.content.Context, so that import has to go or it becomes an unused import. In RegisterActivity I must check whether Context is still used elsewhere, for example in fields or other calls, before deleting the import. If it is unused now, I remove it the same way. The other files need the same check. The fall-through from case -3 into -2 in RegisterActivity stays as it is: tv_send becomes clickable again and the error text still shows. The duplicated identical branches around the device-id check also stay as they are. Only the argument expression changes there.

There is no logic to test as such. The build compiling without new warnings, and with no unused-import lint left behind, does not by itself confirm that overload resolution didn't shift; only MessageBox's signatures show that. A quick manual pass is worth doing: submit the register form with an empty phone, a short password and a failed SMS request, and confirm each produces the same short toast text as before. A unit test, if one exists for MessageBox, should pin down that it still receives an Activity context and the exact message string.